The BRI direct-debit initialization screen's view model no longer matches the APIs it depends on. The result-handling helper now names its callbacks onError, onLoadingStart and onLoadingEnd. The form validator exposes its values through getter calls. Its updateValues method now takes parameters named with a "Value" suffix. Until the view model follows these renames, it won't build. Failure, loading and validation behaviour must stay exactly as it is, so users see no difference.

Right now the view model hands a request-result helper the callbacks onSuccess, onFailed, onLoad and onInitial. onSuccess and onFailed set the initialization state to Success or Failed. onLoad turns on isLoading and resets the state to InitializationState.Initial.instance. onInitial turns isLoading off. To build an InitialDirectDebitRequestEntity, the code reads phoneNumber, cardNumber, expiredDate and email as properties of formValidator. Each field-change handler calls updateValues with named arguments such as cardNumber = value. The validator side is changing in step with this. In DataFormState, ExpiredDate's setValue becomes updateValue, and getDateStatus becomes checkExpiryStatus. The renamed getters and updateValues parameters probably come from that same work.

This is a mechanical rename, so I keep every lambda body as it is and only swap the labels. The one real risk is pairing the callbacks wrongly. The old onLoad maps to onLoadingStart, and the old onInitial, which ends loading, maps to onLoadingEnd. Swapping those two would leave the spinner stuck. The named arguments to updateValues need the same care. I pick out the one parameter each handler needs by name, so I leave the other fields out. In onFieldFourChanged, I still write the expiry date back to fieldValue from the validator after the update, because the field depends on seeing the value the validator holds.

I still need to check every other caller of the helper and the validator. A test should confirm that loading starts and ends around a request. It should also confirm that a failure leads to Failed. Finally, it should confirm that changing field four sends the validator's stored expiry string to fieldValue.